Playback of media that has no audio track doesn't work. The playback thread assumes an audio player always exists, so starting or pausing with none ends playback. Also, while waiting for frames (status 6), the thread sleeps a full second no matter what, so playback resumes late once frames arrive. Media without audio should play normally, and waiting should end as soon as it is woken.

Today the run loop calls playerView.audioPlayer.start() when playback begins, and in the pause branch calls isPlaying() on it whenever playStatus is 6 or 2. The comment there even says a missing audioPlayer throws and ends playback, so silent media can't play at all. I'll guard both uses with a null check rather than creating a dummy player, because video-only playback simply has nothing to start or pause. The comment should then just say any exception ends playback. I'll also check whether other audioPlayer uses in this class need the same guard.

In the status 6 branch, SystemClock.sleep(1000) blocks the whole second and adds a flat 1000 to totalTime. I'll use playerView.LOCK.wait(1000) instead, so whatever supplies frames can notify and wake the thread early. totalTime then gets the real elapsed milliseconds, not a fixed 1000. wait() needs the monitor held. This spot is probably already inside a synchronized block on LOCK, but I must confirm that, or it throws IllegalMonitorStateException. I also need to check that the frame producer calls notify on LOCK. An InterruptedException is caught and logged. Tests should play audio-less media through start and auto-pause without it ending, and check that a notify during status 6 wakes the thread in well under a second.